The internet security domains screen (whitelist/blacklist) has fallen out of step with the shared UI and navigation code. It still uses the old tab list wrapper, an internet-security-only loader, the lowercase colour accessor, the old confirmation-data parameter names, and two router calls whose short names don't say what they do. The settings, notifications and exceptions screens are being moved to the common names in the same pass. This screen should follow, so the whole section builds against one shared set of APIs and reads clearly. Its behaviour must not change.

Today `TordeRiaDomainsController` mixes old and shared APIs. It draws its cards and backgrounds with `localColors.current`, wraps its tabs in `StableList` and passes them to `Tabs` through `tabs` and `onClick`, and shows `ISLoader` from the internet_security package while loading. It opens the remove-domain and move-domain confirmations by building `ConfirmationControllerData` with `confirmTitle`, `confirmationType`, `confirmTitleRes` and `cancelTitleRes`. For navigation it calls `router.U(...)` to push and `router.M()` to go back. It is unclear what those two names stand for, and nothing in the file explains them.

The shared code is settling on different names. `ConfirmationController` now reads `screenData.confirmType` and navigates back with `router.popCurrentController()`. The sibling screens, settings, notifications and exceptions, take the loader from `controller.common.confirmation.Loader` and call `pushController` and `popCurrentController`. The entertainment exceptions screen builds its tabs with `TabList(...)` and passes `list` and `onTabClicked` to `Tabs`. The theming accessor is `LocalColors`. If the domains screen keeps the old names it drifts further from everything around it, and it will probably stop building as the old symbols go away.

I could add typealiases or thin wrappers so the old names keep working. I'd rather not. The other screens are switching to the shared names directly, and leaving shims for one screen just keeps two vocabularies alive. The cleanest fix is to rename at each call site. That means swapping the `StableList` import for `TabList`, `ISLoader` for `Loader`, and `localColors` for `LocalColors`, then updating the named arguments and router calls.

The confirmation data needs the most care, because a wrong mapping would compile but show the wrong text. In the remove path there are two branches, `WHITELIST` and the else branch for the blacklist. Both must map `confirmTitle` to `title` and `confirmationType` to `confirmType`, and still pass `AnnotatedString(domain)` as the description. In the `ContainsInOtherListConfirmSideEffect` path, `confirmTitleRes` holds the "move domain to" string, so it maps to `positiveButtonText`. `cancelTitleRes` holds `general_cancel`, so it maps to `negativeButtonText`. That matches `ConfirmationView`, where the positive click triggers `viewModel.onConfirm(confirmType)` and the negative click pops the controller. The tab callback keeps its body: it sets `selectedTab = tab.id` and calls `viewModel.onTabSelect(tab.id)`. Only the parameter name changes.

One behaviour must stay exactly as it is. When `state.value.loading` is true, the loader replaces the whole `DomainsContent`, so the pager and its remembered state are rebuilt once loading ends. `Loader` should drop in with the same layout behaviour as `ISLoader`, but I still need to check that, since the settings screen layers it over a list instead of replacing it. The back arrow on `AppTopBar` should still pop just this controller. The colour changes are pure renames: `base100`, `base200`, `base600`, `base1200` and `base1400` stay where they are. Other callers of `ISLoader` and the old `Tabs` signature outside these screens still need a look before the old symbols are removed.

For tests, I'd pin down the confirmation mapping. Removing a whitelist domain and removing a blacklist domain should each open `ConfirmationController` with the matching confirm type and the domain as the description. The move-to-other-list side effect should carry the move string as the positive button and cancel as the negative button. A UI check should confirm that tapping a tab updates the selection and tells the view model, that back pops the screen, and that the loader replaces the content while loading.